Some string, list and window helpers are reachable under two names: a thin alias class and the main helper class. Callers mix the two, so the same operation goes by different names. Every caller should use the single main helper class, so the duplicate alias layer can be retired.

Here, `UserInformationView` builds the new-address text from three parts: the `address_picker_new_address_detail` label, the separator from `ngun.fwxn(3817)`, and the joined address. It calls `CommonHelperAliases.concat` to do this. The equivalent on `CommonHelpers` is `concat3`, which `UriUtils` already reaches through the alias class. So I'll point this call at `CommonHelpers.concat3` and swap the import. The resulting string must stay exactly label, then separator, then address, in that order. The `SpannableString` colouring starts where the label ends, so any change to the joined text would shift the tinted range.

The same move applies elsewhere. `buildFileName` becomes `enclose` in the contract fragment. `withSuffix`, `reportFailure`, `getFromEnd`, `setWindowBackgroundColor` and `concat3` keep their names. Before the alias class is dropped, a project-wide search for remaining references is still needed. A test should check that the address string and its span bounds come out the same, and that the image file name still starts with "JPEG_" and ends with "_".